The notification code names the downloaded image bitmap `bmp_url`, and the helper's parameter is named `bitmap_url`. These names suggest a URL when the value is actually a decoded image shown as the big picture. Nearby code has similar sloppy names and typos. The variables should be named for what they hold so the notification path is easier to read and maintain. Behaviour must stay the same.

In `MyFirebaseMessagingService`, when the message data has a non-empty image URL, the code opens the URL, decodes the stream with `BitmapFactory.decodeStream` into `bmp_url`, and hands that bitmap to `Constant.triggerNotification`. There it is called `bitmap_url`. When it is non-null, it becomes the `BigPictureStyle` picture. Both names read as if they held a URL string, but the value is a `Bitmap`, and the real URL sits right beside it in `image_url`. That makes the code confusing. Calling both the local and the parameter `bigPicture` matches the only thing the value is used for.

This is a pure rename, so the null check, the try/catch that leaves the value null on failure, and the argument order all stay as they are. I am renaming the `triggerNotification` parameter at the same time. That is only internal to the method, so the signature's types don't change and other callers are unaffected, though I'll still grep for any. The same cleanup pass also fixes `saveAndSahrePoster`, `updateNanme` and `bitmap1` in `MissionFragment`. `updateNanme` is public, so every caller of it has to be updated together. No new test is needed beyond confirming the project compiles and a notification with and without an image still shows as before.